The ButterKnife view binder classes for the activities and fragments carry avoidable noise. AboutActivity's binder imports ImageButton, RelativeLayout and TextView, and none of them are used. Its class header spells out fully qualified names for the target activity and for ButterKnife.ViewBinder, even though the activity shares the package and ButterKnife is already imported. Each findRequiredView call is wrapped in a redundant (View) cast, and the first one is over-indented. The aim is to tidy these binders so they compile without unused-import warnings, read consistently with one another, and keep exactly the same binding and click behaviour.

Today AboutActivity$$ViewBinder binds mBtnBack, mTvVersion, mRlFavor and mRlWeb. Each view is fetched with findRequiredView, which already returns a View, and then cast to the field's type with castView, which also carries the field's description in its message. So the (View) cast on every lookup adds nothing. The widget imports are never referenced by name, because castView infers the target type from the field it is assigned to. The generic bound spells out com.soldalia.materiallogindemo.activity.AboutActivity even though the binder lives in that same package. It also uses butterknife.ButterKnife.ViewBinder while ButterKnife is imported and is already used unqualified for ButterKnife.Finder in the bind signature.

I'll drop the three widget imports and shorten the header to AboutActivity and ButterKnife.ViewBinder. I'll remove the casts and fix the stray indentation on the btn_back lookup. I'm not touching the ids, the description strings, the DebouncingOnClickListener wiring to back() and jumpToWeb(), or the existing comments. That way any failure message for a missing view reads the same as before. I'm choosing in-place cleanup over regenerating or rewriting the binders, because these are small, mechanical, and easy to review side by side.

The same pattern repeats elsewhere. AddShopActivity's binder needs the same cast and import cleanup. The binder in the fragment package has unused Button, EditText, RelativeLayout and TextView imports. RegisterActivity and ShopManagerActivity spell out fully qualified target types. I'll apply the same edits there and check the remaining binders for the same leftovers. Before deleting an import I need to confirm nothing else in that file uses the widget type, or the build will break. There's no behaviour to pin down beyond compilation. A quick check that the About screen still binds and that its back and web rows respond to a single tap once is enough.